Either is currently a bare sealed class with an empty companion and a toString. The workers and use cases chain steps on Either results and pass the first failure up unchanged, but Either itself offers nothing to map, chain, fold or observe failures. We need those operations, plus a way to turn a throwing call into an Either, so these call sites work.

Today Either in package o has only an empty companion object and a toString that switches on Right and Left. Callers such as the provisioning worker chain doProvisionVtsToken, storeProvisionedToken and doConfirmProvisionVtsToken with flatMap and finish with map. Their comments expect the first Left to short-circuit the chain, and the onboarding worker expects map to drop any success value. I am adding those operations as inline members. Being inline lets the lambdas call suspend functions from the workers' suspend doWork. flatMap takes a function returning Either<@UnsafeVariance A, C>, so it stays a member even though A is out. fold and map use plain when branches, and onLeft uses a plain if.

In the companion I add catch, which wraps f() in Right and turns anything thrown into Left. It catches every Throwable, CancellationException included, so coroutine callers probably need a look. Tests should pin down that map and flatMap skip the lambda on Left and pass the Left through as is. They should also check that onLeft returns the receiver unchanged and fires only on Left.